Sharing a drawing can go wrong quietly. If the picture cannot be written to the app's folder on external storage, for example because something in the way blocks the folder, the share chooser still opens and offers a file that is missing or left over from an earlier save. The shared item is also labelled as a JPEG even though the app saves PNG files. Separately, after the drawing screen is quit and opened again, tapping Next before a picture is chosen can crash. Sharing should only go ahead with a complete, correctly labelled picture, and Next should do nothing until a picture is loaded.

Right now `StoreByteImage` returns nothing, and it ignores most of its own failures. When opening the `FileOutputStream` throws `FileNotFoundException`, it prints the trace and carries on. `fos` stays null, so the later `compress` or `flush` most likely ends in the `NullPointerException` catch. The boolean that `compress` returns is dropped. A failed `flush` is logged and then the code goes on to close the stream and scan the file as if all were well. `onShareClick` calls it without looking at any outcome and builds a content URI from `LastSavedFile`, then starts the chooser with the type "image/jpg". So a failed write still ends in a share of whatever that path points at.

I'll make `StoreByteImage` return a boolean that is true only when it reaches the end of the successful path, after the media scan. A failure to open the stream, a false from `compress`, or a failed `flush` each return false at once. The existing `IOException` and `NullPointerException` catches fall through to a final false. I'm adding a `finally` that closes `fos` when it isn't null, so early returns don't leak the stream. On the success path the stream is then closed twice, which a `FileOutputStream` tolerates. I considered throwing instead of returning a flag, but the method already catches and logs everything, so a flag fits how it is written. `onShareClick` then folds the call into its condition, so that `writeExternalAccepted && StoreByteImage(...)` must both hold before it builds the URI. That means a write failure follows the same branch as a denied permission, which probably asks for write permission again. The test expects that prompt, and that branch still needs a look. The MIME type becomes "image/png" to match what is actually written.

The Next crash comes from `quit()`, which nulls the static `mPaths`. `onCreate` restores `puzzleView` but leaves `mPaths` alone until `onPicChoosed` runs. I'll have `onCreate` set `mPaths` to an empty `ArrayList<SvgPath>`, and update the doc comment on `quit()` to say so. I still need to check that the Next handler treats an empty list as "no step" rather than indexing into it.

For tests, the share test's expected type changes to "image/png". A new case should create a plain file where the HowToDraw folder belongs, click share, and assert that no chooser intent was started and that the latest alert dialog shows the `request_write_permission` message. In the quit test, after quitting I'll build a fresh `Main2`, click Next, and assert that `Cnt` stays 0.